The host-side Robolectric tests each pick RobolectricTestRunner on their own. Nothing gives one project-wide point where their shared setup can be defined. We want every such test, InstallAndCastTest included, to run under a single project runner. That way the host test environment is configured in one place and behaves the same in every test class.

InstallAndCastTest runs with @RunWith(RobolectricTestRunner.class). Its @Config brings in the DeviceWithPlayServices shadow and instruments com.google.android.gms.common. It reads the application through RuntimeEnvironment.getApplication(). The same direct RobolectricTestRunner choice is repeated across the other host tests: MainActivityTest, UtilTest, UpdateWorkerTest, PlayerTest and the rest. So any common behaviour would have to be copied into each class. I am switching this class to cz.alrino.android.tvprogram.host.HostRunner, and the other test classes get the same switch in the same pass.

Only the runner import and the @RunWith annotation change here. The class-level @Config, the shadow and the Robolectric and RuntimeEnvironment imports stay as they are. That means HostRunner probably has to extend RobolectricTestRunner, or at least still honour @Config, including shadows and instrumentedPackages. That needs a look. If it doesn't, the Play Services shadow would silently stop applying. The test should still find the device reporting Play Services as available and keep its install-and-cast flow unchanged under the new runner.